When someone opens the address editor to add a new address, the country field shows the ISO code (for example "DE") and not the country name. If no shipping country has been chosen yet, the field is empty. A new address should show the saved shipping country's name, and with nothing saved it should fall back to the first country in the country list, as the country/region settings page does. The saved address should carry that country name.

Right now EditAddressActivity fills countryIso from the address or from CountryManager.getCountryIso(). It then sets country to address?.country, and if that is missing it copies the ISO code. So a new address with "DE" stored shows "DE" as its country. With nothing stored in shippingCountryInfo, both fields stay null. The stored JSON already holds countryName, but CountryManager only exposes iso2Code. I'll add getCountry() to return the whole parsed CountryInfo and rebuild getCountryIso() on top of it, so existing callers keep working. The activity then reads both code and name from the one object. When there is no address and no saved country, I'll call ProductRepository().getCountryFlagList and take firstOrNull(). That matches the settings page. Hardcoding a default country would drift from that list. An existing address keeps its own iso2 and country, and the request only runs for a new address.

Because the fallback arrives asynchronously, the test must wait for the text to appear before asserting. In the test I'll check three things. With Germany stored, tvCountry reads "Germany" right away. The saved result carries country "Germany" along with province, iso2 and defaultAddress. A freshly signed-in user with no stored country gets "United States", presumably the first entry in the test setup's country list, which still needs a look.